Tapping through to the "mine square" screen from the book square does nothing for the user: the launch fails, is caught, and is only logged. Now that the bookstore pager adapter it depended on is in place, the screen should open normally whenever jumpToMineSquare is called.

Right now jumpToMineSquare builds its Intent with setClassName and a hard-coded string naming BookSquareMineSquareActivity, copying how JumpActivityUtil starts its screens. The comment beside it explains why: the mine square screen was waiting on the bookstore's pager adapter, so starting it by name let the code compile while the start failed into the catch, which just logs through Logger.e. The user sees nothing. The comment says the start fails until that adapter is in; assuming it now is, the class can be referenced directly.

I'll import BookSquareMineSquareActivity and build the Intent from the activity and its class, dropping the stale comment. A compile-time reference means a rename or removal breaks the build instead of failing silently at runtime. I'll keep the try/catch, since startActivity can still throw, for example if the activity is missing from the manifest; that registration probably still needs a check. The log message text mentions jumpToTopicMain, which I'll leave alone. A test should confirm that calling jumpToMineSquare starts an Intent whose component is BookSquareMineSquareActivity.